Sharing logs from the advanced settings screen crashes the app when the logs cannot be zipped, for example when a log file in the folder cannot be read. The user should instead see a short message that sharing failed, and nothing should be shared. Separately, the log-permission result handler should cope with an empty results array.

Today the share action calls LogFileUtils.zip and then LogFileUtils.shareFile inside a try block. On IOException it wraps the exception in a RuntimeException and throws it, so one unreadable log takes down the whole activity. The error is user-facing and recoverable, so I catch it and show a short Toast using a new string resource, log_share_fail, which has to go into the strings files. Because zip runs before shareFile, a zip failure means the chooser is never started. The test should make the zip fail by putting a dangling symlink in the log folder. It then checks that the latest toast carries log_share_fail and that getNextStartedActivity returns null.

In onRequestPermissionsResult for request code 101, the code reads grantResults[0] without checking the length. The permission request can come back with an empty array, for instance when it is cancelled, and then the read throws. I add a length check so an empty result counts as not granted, and the logging toggle is switched off through the usual onCheckedChanged path.